Requests to dev and staging hosts fail their basic-auth check, because the Authorization header carries the raw "user:password" text instead of a properly encoded Basic credential. Release hosts also get an empty Authorization header added to every request. Dev/staging requests should authenticate correctly, and release requests should carry no Authorization header at all.

Right now setAuthorization returns the plain string "BASIC_AUTH_USER:BASIC_AUTH_PASSWORD" whenever the host contains "dev" or "stg" anywhere, and an empty string otherwise. The interceptor in BaseApi always calls addHeader(HTTP_HEADER_BASIC_AUTH, auth). That causes two problems. For dev/stg, the value lacks the "Basic " scheme and base64 encoding, so the server can't parse it. For release hosts, the header is still sent, just empty. I could build the header by hand with a Base64 call, but OkHttp's Credentials.basic already produces the exact "Basic <base64>" form, and that is what I'll use. In the interceptor I'll add the header only when auth is not empty. User-Agent stays on header(), so it still replaces any existing value.

DelayStampsApi builds its own client with the same unconditional addHeader, so it needs the same empty check. Other callers of setAuthorization probably need a look too. A test should confirm two things. A host containing "stg" gets "Basic " followed by the encoded credentials. A release host's request has no Authorization header.